ImageLoaderView's option setters do the wrong things. enableFadeIn turns animation off. setSkipMemoryCache changes the disk-cache setting, and setSkipDiskCache skips the memory cache instead. The placeholder and load paths also call option methods that don't match the current image-option and request-builder API, so the view no longer lines up with its callers. Each public setter should affect exactly the option its name promises. Every load entry point (URL, URL list with transformations, URI, file) should attach the view's accumulated options and callback the same way the shared image extensions do. Callers rely on these flags for caching and animation behaviour.

Today ImageLoaderView collects settings into `_imageOption` through fluent setters and passes it to the request in loadUrl, loadWithTransformations, loadUri and loadFile. Several setters are crossed. enableFadeIn calls dontAnimate(true) while setLoadFromCacheOnly calls animate(true), so the two animation calls are swapped. setSkipMemoryCache calls diskCache(true), and setSkipDiskCache calls skipMemory(true). setPlaceholderDrawable calls placeholderDrawable, and every load chain attaches options with `.options(...)`. The extension functions that load ImageInfo and BzImage into this view now use `.apply(_imageOption).listener(_drawableCallback)`. So the view's own paths should match them rather than keep a separate naming.

I'll fix the crossed setters rather than renaming the public methods, because callers already use setSkipMemoryCache, setSkipDiskCache and enableFadeIn by name. Fading in will call animate(true), skipping memory will call skipMemory(true), and skipping disk will call diskCache(true). The placeholder setter will call placeholder(drawable), and each load will call apply. The nullable drawable still passes through as before. Whether diskCache(true) really means "skip disk" in the option class still needs a look, since the name reads the other way. setLoadFromCacheOnly ends up calling dontAnimate(true), which doesn't sound like cache-only behaviour. I'll check whether the option class has a real cache-only setting before leaving it like that.

The try/catch around each load and the `.listener(_drawableCallback).into(this)` tail stay the same. Tests should check that each public setter flips only its own flag on `_imageOption`: skip-memory sets the memory flag, skip-disk sets the disk flag, and fade-in enables animation. They should also check that each load entry point passes the same option object to the request builder.